The Loader's language fields have names that mislead. `names` actually holds language codes, and `menuItems` holds the labels shown in the language list. `loadedId` is an index into those arrays, not a loaded id. Anyone reading start-up or language selection code, such as the language list opened from GameFlow or the Loader test, has to work out what these mean. The fields should be renamed so they say what they hold, with no change in behaviour. The work is part of a wider naming cleanup that also covers Display.

Today Loader reads the string file in `readStrings`. It takes a u8 language count, then for each language a UTF code and a UTF label. These go into `names` and `menuItems`, and each array is reset to empty first so a read that fails before the language count is read leaves empty arrays. `init` clears `loadedId` to -1. `selectLanguage` then scans `names` for the stored code and sets `loadedId` to the matching index. `getString` uses `names == null` as its signal that the strings are not read yet. None of these names match their role. I'm renaming them to `languageCodes`, `languageLabels` and `languageIndex`, and rewording the doc comments to match, because those comments already refer to the fields by name.

This is only a rename. The read order, the -1 sentinel, the null check in `getString` and the lookup loop all stay the same. That includes the loop's current behaviour of not breaking on the first match. The fields are public statics, so every outside reference has to change with them. GameFlow opens the language list with `Loader.menuItems`, and LoaderTest asserts that the two arrays have the same length and that there is at least one language. Other callers that read `loadedId` probably exist and still need a look across the project, because a missed reference will fail to compile rather than misbehave.

I'm doing this alongside the Display renames, such as `setPhase` to `startTask`, `clearHistory` to `saveSettings`, and `connected` to `soundDisabled`, so the naming pass lands together. Tests don't need new logic. The existing LoaderTest checks should simply use the new names and keep pinning down that codes and labels stay parallel and that the list is not empty.